When changing the appointment reminder setting, the app still tries to update the calendar reminder if only one of the two calendar permissions (read or write) is granted. That write needs both. It should skip the update unless both are granted, so a partial grant does not cause a failed calendar operation.

In updateCalendarReminder, the guard joins the two permission checks with "&&". It returns early only when WRITE_CALENDAR and READ_CALENDAR are both not granted. If just one is granted, the code goes on to the calendar write. That write presumably reads existing events and then updates them, so it needs both permissions. A partial grant then probably leads to a SecurityException or a silent failure. The comment above the check even describes this current behaviour, so both the comment and the condition need to change.

The fix is to switch the operator to "||", so the method returns when either permission is missing, and to reword the comment to say that. I keep the early-return structure and do not add a permission request here, because the method only updates the reminder. Requesting permissions probably happens elsewhere and still needs a look. A test should cover the four grant combinations and confirm the write runs only when both permissions are granted.